The picture-selection screen sends its command events to the service with a bare number 4 as the message type. Nobody can tell what that means or keep it in step with the service's message types. The screen should use the project's named message-type constant instead, and its behaviour must not change.

In PicturesSelectActivity, the send path calls sendEvent(4, subMsgType, obj) in two places. One call runs inside a TimerTask that fires after a 200 ms delay and then cancels the timer. The other is the direct else branch. The literal 4 stands for the user-to-service "send command" message type, and the shared config class XEyeConstants already defines that as MSG_U2S_CMD_SEND. I'll import XEyeConstants and use that constant in both calls, so the activity speaks the same vocabulary as the service side. I'm not adding a local constant in the activity, because that would just duplicate the value and could drift.

Before swapping, I need to confirm that MSG_U2S_CMD_SEND really equals 4. If it doesn't, this is no longer a pure rename and the routing changes. Nothing else needs to change: the timer logic, subMsgType and obj stay as they are. A test only needs to pin down that both the delayed and immediate branches still pass the same message type the service expects.